Debug log output is gated by several separate switches spread across the app, such as LogSwitch in the speed-call wait dialog and others elsewhere. Turning debug logging on or off means chasing each one. The app should have one debug switch that controls all of this logging consistently.

In SpeedWaitDialog, the 30-second countdown subscriber logs "30秒倒计时挂断" only when LogSwitch.enabled is true. Other places check other switches: DebugFlags.isDebug, DebugFlags.logEnabled, LogUtils.enabled and ScreenshotConfig.debugLogEnabled. Nothing ties these together, so one part of the app can log while another stays silent. I am settling on a single switch, DebugFlags.debugEnabled in app.debug2. Here that means swapping the ui.log.LogSwitch import for app.debug2.DebugFlags and changing the condition to DebugFlags.debugEnabled.

I am keeping the existing Log.d call, with its tag and message, rather than routing it through the FxLog helper. That helper would tag with the bare class name and drop the "GLOBL_LOG_PREFIX-->" prefix. The countdown itself does not depend on the flag; hang-up still happens once time is at least 29. The same replacement goes into the other call sites. After that, I still need to check whether anything still reads LogSwitch before it can be retired. A test should pin down that the countdown behaves the same with the flag on and off, and that the message logs only when the flag is on.